The goods release form has several input bugs. When a loading date range is picked after an unloading date, the check is backwards: it accepts ranges that end after the unloading date and rejects valid ones. Picking an unloading date earlier than the loading end date is silently accepted. Typing a digit and a dot in either price field (for example "5.") replaces the input with "0.00" instead of keeping the digit. The province/city picker can open with empty lists if it was built before the region data finished loading. All four should behave correctly.

The date picker's onTimeSelect handles two modes. In load mode (dateRangeMode == 1), when an unloadDate already exists, it compares parseDashDate(unloadDate) with parseChineseDate(endDate) and only proceeds when the result is -1 or 0, meaning unloading on or before the end of loading. That is inverted. Loading has to finish no later than unloading, so the accepted outcomes should be 1 or 0. I'll flip that one comparison and keep the nested start-versus-end check and the branches under it as they are.

In the else branch (unload mode), the code calls StringUtils.isEmpty(loadEndDate) as a bare statement and discards the result, then sets unloadDate unconditionally. The check was clearly meant to guard something. I'll make it real. If loadEndDate is set and the confirmed date is before it, I'll clear unloadDate and the timeEndTv text and show a toast, "最迟日期不能小于最晚日期". Otherwise the existing assignment runs. I compare by formatting the picked date to the dash form and parsing it back with parseDashDate, so both sides have the same precision as loadEndDate. Comparing the raw Date would probably carry a time-of-day part and reject a same-day choice. Same-day stays allowed because I use before(), not !after(). The shared code after the branch still runs, so the button state follows the cleared date too.

The two price watchers on goods_et4 and goods_et5 detect input of at most two characters whose second character is "." and overwrite it with "0.00". That throws away the digit the user just typed. Appending "00" to s keeps it, so "5." becomes "5.00". The new text is longer than two characters, so the watcher won't fire its rewrite again and won't loop. The condition needs length two, so a lone "." isn't affected.

For the province/city picker, the builder setup calls pickerView.setPicker(provinceList, cityList) straight away, whether or not the data has arrived. If the lists are still empty then, the picker keeps empty options. The show path already checks dataLoaded before calling setSelectOptions and show. So I'll only call setPicker at build time when dataLoaded is true, and call it again just before showing. That way the picker always gets the current lists. The fallback path for when data isn't loaded stays unchanged. Whether setPicker is cheap enough to call on every open still needs a quick look, but the lists are small.

Tests should cover these cases. A load range ending on or before the unload date is accepted, and one ending after it is rejected. An unload date earlier than loadEndDate clears the field and shows the toast, while an equal or later one is stored in dash form and displayed in Chinese form. Typing "5." in either price field yields "5.00". Opening the region picker after a delayed data load shows populated lists.